On newer Android versions the print widget stops working. Its buttons create PendingIntents with no mutability flag, and that is rejected when the app targets Android 12 or later. The status broadcasts the app sends to the widget also do not reach it. The widget's buttons and status updates should work again on current Android.

PrintWidget builds two PendingIntents with PendingIntent.getBroadcast and passes 0 as the flags. One is on the main button, with action ACTION_CLICK plus the widget ID. The other is on buttonAlert, with ACTION_ASKCLICK and a widget_id extra. Starting with API 31, a PendingIntent must say whether it is FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably fail once the target SDK goes up. Nothing fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would add nothing. Both intents already name PrintWidget.class explicitly.

The other senders need a fix too. PrintCompletion and RegistaratorFragment send ACTION_ASK and ACTION_STARTPRINT broadcasts as implicit intents, created with a bare new Intent(). Newer Android probably no longer delivers those to a manifest-declared receiver. I am making them explicit by targeting PrintWidget.class. A test should check that the widget's click intents are immutable and that the ask and start-print broadcasts are addressed to PrintWidget.